Several Compose-based screens and widgets build their row and column measure policies from arrangement values that come through an `Arrangements` holder (`Arrangements.Start`, `Arrangements.Top`). The wanted outcome is that every one of these layout call sites gets the same start and top arrangements from the canonical `Arrangement` singleton. Rows and columns should lay out exactly as they do today, and the code should stop depending on that separate holder.

Today this widget builds two measure policies. The row uses `RowKt.rowMeasurePolicy` with `Arrangements.Start`, `Alignments.CenterVertically` and the flag value 48. The content column uses `ColumnKt.columnMeasurePolicy` with `Arrangements.Top`, `Alignments.Start` and 0. Both arrangement values come from the `Arrangements` holder rather than from `Arrangement.INSTANCE`. I want every layout to read from one source, so I will change both calls to use `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`.

I am leaving the alignments, flag values, weight modifier and materialization steps as they are. Only the origin of the arrangement objects changes, so measurement should stay the same, assuming the holder's fields pointed at the same defaults. I should confirm that assumption before I rely on it.

The same change has to go into CardSectionKt, AudioConfigScreens, ComposeBlockKt and AppBarKt. AppBarKt also assigns `Arrangements.Top` as a default parameter value outside any measure-policy call, and that site needs the same change. After that I should search the project for any remaining `Arrangements.` references, and probably remove the holder if nothing uses it. A layout or screenshot test of a row with a weighted column should confirm that child positions and the column's width are unchanged.